When the start command opens the app under Robolectric, the content providers declared in the manifest, FirebaseInitProvider among them, are never created. Firebase is therefore not initialised by the time the Application's onCreate runs, so calls such as the remote-config setup are made without it. The host should start the process the way a device does, creating manifest providers before the Application's onCreate.

Right now the launcher and the onboarding test both run under the plain RobolectricTestRunner. By default it skips one step of a real process start: it never installs the content providers the manifest names. FirebaseInitProvider is the one that matters. It is what initialises the default FirebaseApp, and it has to run before KompasApp.onCreate, which calls FirebaseRemoteConfig.getInstance() in setupRemoteConfig. Without that step the Application is not set up the way it is on a device. I could initialise Firebase by hand in each test, but that fakes one provider and still leaves out every other one the manifest declares. I would rather have the host do what the system does.

Robolectric's test environment has a setInstallContentProviders switch. I reach it from a small subclass of RobolectricTestRunner, which I'll call Host. It overrides beforeTest, takes the testEnvironment from the AndroidSandbox, and turns the switch on before calling super. The environment is loaded inside the sandbox's classloader, so I call the setter by reflection on the instance rather than through a typed reference. Both the launcher and the onboarding test move to Host, so they start the process in the same way. A test should confirm that the default FirebaseApp exists and that remote-config setup runs inside Application onCreate without throwing. The onboarding test should still reach the dashboard's bottom menu.